When two push messages arrive within the same second, only one notification is shown: the second one replaces the first, and its tap action can overwrite the first one's pending intent. Users lose notifications during bursts. Each incoming message should produce its own separate notification and tap target, however close together messages arrive.

Right now WogFirebaseMessagingService derives uniqueId from the seconds since epoch, System.currentTimeMillis() / 1000 modulo Int.MAX_VALUE. It uses that value both as the PendingIntent request code and, probably, as the id passed to the notification manager further down. The existing comment already admits the flaw: two messages in the same second share an id, so the second replaces the first. The resolution is one second, and that is far too coarse for bursts. Switching to milliseconds would only narrow the window, and the value would also no longer fit in an Int without the modulo wrapping.

I'll keep a process-wide AtomicInteger in the companion object. I'll seed it once with the same seconds-based value, so ids still roughly differ across process restarts, and take incrementAndGet() for each message. The counter is atomic, so messages handled on different threads still get distinct ids. One edge case is a restart within a few seconds of a burst: the new seed could overlap ids the old process handed out, but that is rare. Near Int.MAX_VALUE the increment wraps to negative values, which are still valid ids. A test should deliver two messages back to back and check that they get different ids and that both notifications remain.